In the add-service screen, the field for the "no photos yet" hint is named tvCao. The name says nothing about its job, so anyone reading the photo-grid logic has to work out what the view does. It should be renamed after its role, and the screen's behaviour should not change. This is part of a wider readability cleanup that also covers unclear view fields on other screens.

The text view bound to R.id.tv_cao is the empty-state hint for the photo grid. The child-click handler shows it when followImgAdapter.getData().size() is 0 and hides it otherwise. getQiNiuToken hides it once the upload queue is empty and the grid has been refreshed from photos. The field name tvCao is unclear, and that is why the hiding logic and the Javadoc on getQiNiuToken are harder to follow than they need to be. I'm renaming the field to tvNoPhotos, which matches how the code uses it.

I'm leaving the layout id tv_cao alone. Renaming it would mean touching the XML and possibly other references, which is a bigger change than a readability fix needs. The generated Butter Knife binding class assigns and clears the field by name, so it has to use the new name in both the bind and unbind paths, including the "field '…'" message string. I also need to update the Javadoc mention. Other usages in the project still need a search before I finish. There is no runtime behaviour to test. A successful build, plus a quick check that the hint still appears on an empty grid and hides after an upload, is enough.